On the main screen, a user who switches tabs and then opens a category can lose it in a way that makes no sense. After going to another tab and back, opening a category and pulling to refresh closes the category by itself and sends the user back to the main screen. It should stay open, and the Home tab should not show its error view. Closing a category should still happen on the toolbar arrow, the back key, or a real switch to a different tab. The unwanted close breaks browsing and looks like a crash or reset.

PageChangeListener is a ViewPager2 page-change callback. Its onPageSelected calls activity.closeDetails() every time it fires, no matter which position it reports. That fits the intent of "switching tabs closes an open category". It also means any callback that reports the page already on screen closes the category. After a tab round trip, a refresh of the category probably makes the pager re-announce the current page, maybe because the data update rebinds or reattaches the pager. That spurious onPageSelected then tears the category down. I haven't traced which exact path re-fires it, and I should check the fragment and adapter wiring to confirm.

I could try to stop the pager from re-announcing the page, but that depends on ViewPager2 internals and on however the refresh rebuilds views. The cleaner rule lives in the listener itself. It should only close on an actual change of page. So the listener keeps the last selected position, starting at -1, and calls closeDetails only when the new position differs. It records the position either way. The first callback after attaching still counts as a change. That is harmless when nothing is open, assuming closeDetails already tolerates that, which I should verify. The doc comment should describe the new rule.

The CategoriesTest case closingRestoresMainScreen should pin the scenario down before its existing closer checks. It selects tab 0, then tab 1, letting the main looper idle about a second after each. Then it opens "Cute", idles, pulls the swipe refresh, and waits until the repository's categories value is a DataResult.Success. After another idle it asserts the details fragment is still added and the custom title still reads "Cute". It also asserts the HomeFragment's errorLayout root is GONE, so the refresh didn't surface an error on Home. Then it closes via the nav button and continues with arrow, back and tab-switch closers, which still must restore the drawer toggle.

To keep that readable I'll factor a repository() helper out of recent(). That adds imports for Looper, Duration, HomeFragment and DataResult.